The response adapters write field keys through an unclear `u0` extension imported from `B1`, rather than through the writer's own `name` call. Readers can't easily see that these calls emit JSON keys, and the adapters lean on that odd helper. Serialized output must stay the same.

In RespondDataAdapter.toJson, each key is written with `writer.u0("__typename")` and `writer.u0("respond")`, each followed by the matching value adapter. `u0` comes from `import B1.u0`, and its name says nothing about what it does. From how it is used, just before every value, it probably names the next field on the JsonWriter. That is what JsonWriter.name does in the Apollo API. So I replace each call with `writer.name(...)`, keep the key strings exactly as they are, and remove the import, which then has nothing left to use it. Keeping the helper and just renaming it would still leave a needless layer of indirection.

The same pattern repeats across the other adapters (TypenameAdapter, the wrapper and nested adapters, ImageAdapter, UrlAdapter4, LinkAdapter, GroupAdapter, and others). I give them the same treatment so that no `B1.u0` import survives. I still need to check whether `B1` is used anywhere else before it can go. A round-trip test should show that each `toJson` emits `__typename` first and then the remaining keys, in the same order and with the same names as before.